A user who signs in with a phone number and has no WeChat account linked never sees the prompt to bind WeChat on the main screen. The bind-WeChat view exists, but nothing opens it from the main screen, so such users have no obvious way to link their account. When the main screen comes up for a user without WeChat bound, it should show that prompt. Tapping bind should start WeChat sign-in, and the returned code should bind the account.

Right now MainActivity's startup runs App.syncCookies(), loadActivityTip() and App.checkPush(this), and that's where it stops. Nothing there puts up the WeChat binding prompt. That is why a phone-number user, like the o_wx_902 case in the WeChat tests, only ends up bound when the test feeds a "wx_relate" answer to WXEntryActivity directly. No screen in the app actually leads the user into that flow. I want to add a call at the end of that startup sequence that shows the BindingADView prompt when the logged-in user is not bound to WeChat.

It should be shown as a fragment with the tag "BindingADView" so it can be found through the support fragment manager. It should only appear when App.getUserModel().isBindingWx is false. The user model may not have loaded yet when the activity starts, so the check probably needs to wait for that data, or re-run once it arrives. I still need to look at how BindingADView is built and whether it expects arguments. I also need to make sure the prompt is not shown twice if the activity is recreated.

For the test, I'm extending the existing bind test in WXEntryActivityTest. After logging in as 13700000902, it builds MainActivity and waits with idleUntil for the tagged fragment to appear. It then clicks R.id.view_tobinning. Under Robolectric WeChat isn't installed, so the click should produce the toast "您还未安装微信客户端", which shows the bind view really tries to start WeChat sign-in. The test then delivers the wx_relate answer and expects "绑定成功" and isBindingWx to be true.